Three robustness problems in the X509 utility. Hashing rejects any input stream that reports zero available bytes, so empty or lazily-filled streams fail when they should hash as empty input. CAdES detection crashes when a signer has no signed attributes. When downloading a P7B, the fallback that parses a single PEM/DER certificate reads an already-consumed stream. All three cases should be handled without errors.

The hash routine checks `data.available() <= 0` and throws `ExcecaoX509UtilCalcularHash` with the "dados.indisponiveis" key. `available()` is only an estimate. Many streams, such as network, buffered or piped ones, legitimately report 0 while still having data, and a real empty stream should just produce the digest of empty input. What I actually need to reject is a null stream, so the check becomes `data == null`. It keeps the same message key. In the CAdES check, `signer.getSignedAttributes()` can return null when a signer has no signed attributes. Calling `atributos.get(oid)` then throws. Treating a null table as "attribute absent" makes `cades` false and breaks out of the loop as before.

For the P7B download, `getCertificadosDeP7B(arquivoP7B)` consumes the stream. If it throws, `new X509Certificado(arquivoP7B)` gets a drained stream. So I read the download into a byte array first with `IOUtils.toByteArray` and hand each parser its own fresh `ByteArrayInputStream`. If `baixarArquivoStream` returns null I pass the null through unchanged, which keeps the existing behaviour for that case. The `IOUtils` and `ByteArrayInputStream` imports probably need checking. Tests should cover hashing an empty stream against the known empty-input digest, hashing a null stream and expecting the exception, a signer without signed attributes, and a URL returning a bare DER certificate that must come back through the fallback.